The route screen hardcodes its map zoom level in four separate camera calls. It also hardcodes the 200 m proximity radius that decides when the postcard dialog appears. The same radius is repeated on the postcard detail screen. Because of this, a different municipality build cannot pick its own zoom, and the detail and route screens can end up using different radii. I want the map zoom to come from the per-build configuration, the same way the default latitude and longitude already do. I want the proximity radius defined once and shared by both screens.

In IrudizRuta, the zoom value 14.0f is written out in four places. One is the initial camera move to BuildConfig.LATITUD/LONGITUD. One is the animateCamera call in onLocationChanged. The other two are the branches for a known and an unknown last location. The proximity check in onLocationChanged uses the range 0.1f..200.0f twice. The first use shows mostrarDialog when geofenceAction is set. The second re-arms geofenceAction when the reading falls outside the range. IrudizDetalle has its own local geofenceRadius = 200.0f. So the radius is duplicated across the two screens, and the zoom is duplicated within this one.

The zoom depends on the town, so it belongs with the other per-build values. The map centre already reads from BuildConfig, so I'll add a ZOOM field there and use BuildConfig.ZOOM in all four camera calls. The field must be declared as a float so that newLatLngZoom still accepts it. That means checking that the Gradle buildConfigField is typed as float for every flavour, because a missing field will fail compilation. The radius is a behavioural rule rather than per-town branding. I'll put it as GEOFENCE_RADIUS in Globals.Constants and import that into both activities. A local val would keep the two screens drifting apart. A BuildConfig field would suggest it varies per build when it doesn't.

The range bounds have to stay as they are. The lower end stays at 0.1f, so an exact 0 still counts as outside and re-arms the dialog. The upper end stays inclusive, and the constant keeps the 200 m value so nothing changes for users. Both the show condition and the re-arm condition must use the same constant. If only one were changed, the dialog could either never re-arm or fire on every update. The inline comment still says "0.1 to 200 m". That stays accurate only while the constant stays at 200, so I should probably reword it to refer to the radius.

A test should check that a distance just inside the radius triggers the dialog once and clears geofenceAction. It should also check that distances of 0 and just beyond the radius set geofenceAction back to true. For zoom, a build-level check that BuildConfig.ZOOM exists for each flavour with the expected value is enough. It would catch a flavour that lacks the field.